The base array class offers an in-place transpose that swaps the row and column counts but only rearranges whatever mxGetData returns. For subclasses where that is not the whole element storage, the array can end up inconsistent. Arrays should no longer offer this operation.

Today mxTranspose fetches mxGetData and builds a new array of the same component type through java.lang.reflect.Array. It fills it with the transposed column-major layout, reading element i + j*rows into position j + i*cols. It then copies the result back over data and swaps rows and cols. The index mapping is right, but the result depends on mxGetData returning the live backing array. If a subclass returns a copy, the reordering is lost while the dimensions still flip. The method also never touches other storage a subclass may hold, such as an imaginary part behind its own accessor or a sparse layout, so the array probably ends up half transposed.

Fixing this in every subclass seems worse than dropping the method, since a transpose can be done outside this class. Callers of mxTranspose across the project still need a look. Any test should check that arrays build and report their dimensions and data unchanged.